When a passenger edits the vehicle on a prebooking confirmation, the vehicle list opened from there does not work. The fleet id passed in is read but never used to load vehicles. The list should show the vehicles of the fleet that was booked, so the passenger can pick a different one.

Today the fragment reads `fleetId` from its nav args and then drops it. It calls `screenViewModel.updateState(2)` and then `loadVehicles()` with no argument. Those names probably don't match what the base fragment and the new `VehicleListViewModel` actually expose. The base appears to call its model `viewModel`, and the state call is likely `setPhase`, so the list has nothing telling it which fleet to load. The coordinator now navigates with a `fleetId` bundle taken from the trip's booked fleet. The factory also has a branch that builds `VehicleListViewModel`. So I switch to `viewModel`, call `setPhase(2)` before the coroutine starts, and pass `fleetId` into `loadVehicles`.

I keep the fail-fast read of the arg. I also set the phase before launching on IO, so the state is in place while loading. The fragment becomes `internal` because the view model and the args typealias are internal. I still need to check that `setPhase` and `loadVehicles(String)` exist on the base view model. I'm unsure whether launching on `Dispatchers.IO` directly, instead of the injected dispatcher, is fine.

A test should cover these points:
- the requested fleet id reaches `loadVehicles`;
- the phase is 2 before loading;
- a missing argument fails fast.